In the bet results details screen, pools whose FX rates have no GBP entry show prize amounts at double their real value, because a fallback rate of 2.0 is applied. Prize amounts should stay unchanged when no GBP rate is present. Separately, if the tips-to-prize figure is not a valid whole number, the screen can crash instead of rendering. It should still show the pool row, with a zero numeric prize. Both problems affect OFFICIAL and IN_PLAY pools and make the results screen unreliable.

In BetResultsDetailsViewModel, rows are built only for OFFICIAL and IN_PLAY pools. Each branch looks up the first fxRates entry whose currency is "GBP" and uses its rate. When no such entry exists, it falls back to 2.0. That amount times the rate becomes prizeGbpValue and is then formatted. A missing GBP rate therefore doubles every displayed prize. The neutral fallback is 1.0, which leaves the amount as is. I'll change it in both branches and fix the comment above the OFFICIAL lookup so it no longer says 2.0. The 100 at 1.25 gives 125 example there is still correct. Showing the amount unconverted is a reasonable default. Hiding the row would leave the user with nothing.

Both branches also set poolPrizeNumeric with numOfTipsToPrize.toInt(). I'm treating that as a String, since toIntOrNull exists for strings. toInt throws on input that is not a plain integer, such as an empty string or a decimal like "1.5", and that exception escapes the row-building code. Using toIntOrNull with a fallback of 0 keeps the row. The formatted prize fields still carry the readable values. I'm leaving the two branches duplicated rather than merging them, to keep the change small. The shared parts are an obvious later refactor.

Tests should cover four cases. An OFFICIAL pool and an IN_PLAY pool with no GBP entry should each produce a prize equal to the raw amount. A pool with a GBP rate of 1.25 and amount 100 should give 125. A non-numeric tips-to-prize value should give poolPrizeNumeric 0 without throwing. A pool with any other status should still post an empty list.